The coin payment screen is written against helper and adapter calls with unclear names: the list adapters' one-letter methods and nested listener type, a title setter, and a fast-click checker. These are being replaced across the app by the named APIs of a shared base activity, the list adapter library and a common throttle utility. This screen needs to use them too so it keeps compiling and reads like the other pay screens. Its behaviour must not change: single-choice coin and method picking, the one-way "other methods" expander, and the tap guard on the confirm button.

The activity sets its title with setTitleText. It attaches item taps to the coin and method adapters through a method called a that takes a BaseQuickAdapter.k_2, whose callback is also named a. The "other methods" row hands the full paymentList to the adapter through another call to a. The confirm button, once the protocol is agreed, calls pay() only when FastClickChecker.canClick() returns true. None of these names says what it does. The sibling live-room dialog and other screens are moving to setToolbarTitle, setOnItemClickListener with OnItemClickListener.onItemClick, setNewData, and a ThrottleGuard utility, so this file has to follow or it probably stops building.

The renames are mechanical: same arguments, same bodies. The listener bodies stay as they are. The coin listener still clears every rule's selected flag before marking the tapped one. The method listener still indexes paymentList by position. That holds while the adapter shows only the first method, because that method sits at position 0 in both lists. The expander still swaps in the full list and hides itself. I leave the order of initViews and the observers alone, since the comment there depends on it.

The real risk is the throttle. The old check answers "may I click?", while ThrottleGuard.isThrottled() answers "should I drop this tap?". So the condition has to be negated to keep pay() running on an allowed tap. The live-room dialog shows the same inversion from the other side: its early return moves from !FastClickChecker.check() to ThrottleGuard.isThrottled(). I could keep a thin wrapper with the old name, but that would keep the unclear vocabulary alive, and the other callers are already moving. The throttle window and whether isThrottled records the tap should probably be checked in ThrottleGuard itself rather than assumed. The same goes for whether setToolbarTitle on BaseActivity behaves like setTitleText did.

A test should confirm four things. Two quick confirm taps with the protocol agreed start exactly one payment request, and a single tap still starts one. Tapping a coin rule leaves exactly one rule selected. Tapping "other methods" shows every entry of paymentList and hides the row. Without the protocol agreed, the else branch should still run and pay() should not be called.